The series stats parser is hard to read because its local variable names don't match what they hold. The highest-individual-score loop calls its batsman object after the purple cap. The fours, fifties and hundreds loops call theirs after the orange cap. The "Most" sections reuse a "best list" array name. The bowling best list is spelled "bawling". Anyone maintaining this code is steered toward the wrong section. I'd like every name to say what it actually parses, with no change in behaviour: same JSON keys read, same map keys produced.

This parser walks the series stats JSON and fills lists of HashMaps for each statistic. In the batting "Best" section, the highest-individual-score loop reads each entry into a variable named jsonPurpCapObj, even though it fills the iScore map. The purple cap is a bowling list. Further down, the fours loop, both branches of the fifties block and both branches of the hundreds block all name their per-batsman object jsonOrangeObj. Those blocks read from jsonMostListObj but hold the array in jsonBestListBatsmanList. In the bowling part, the array of "Best" entries is named bawlingBestLst. None of this affects what the code does. It does make a reader think they are looking at the orange or purple cap code, or at the "Best" list, when they are not.

These blocks share one structure, and their names do not fit their own contents. So I want each name to describe its own contents. The iScore loop gets jsonIScoreObj. The fours loop gets jsonFourObj, the fifties blocks get jsonFiftyObj, and the hundreds blocks get jsonHundredObj. Every array taken from jsonMostListObj becomes jsonMostListBatsmanList. The sixes loop already uses jsonSixObj, so only its array name changes there. The bowling array becomes bowlingBestLst. The array in the iScore section really comes from the best list, so it keeps jsonBestListBatsmanList.

I could instead pull the repeated order/personid/teamsn/Name/Count/MatchCount extraction into a shared helper. The fours, fifties and hundreds blocks practically ask for it. But that changes structure and control flow. It also deserves its own review, and it would mix a behavioural risk into what should be a pure readability fix. Renaming keeps every string literal, every getString call and every map key the same, which makes the change easy to verify.

The main thing to get right is consistency within each scope. Each of these variables is declared inside its own block or loop body. That means the same new name can be reused across the array branch and the single-object branch of the fifties block without clashing, and likewise for hundreds. The same holds for jsonMostListBatsmanList across the fours, sixes, fifties and hundreds blocks. I have to rename every use inside each block, including the Oteam lookup in the iScore loop and the length calculations that feed the loops. If I miss one, the code won't compile rather than misbehave, which at least makes mistakes visible. I also leave the comments about the "BallFaced" key and the Oteam.content lookup as they are, since they still hold.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the HashMap keys that consumers read stay exactly as before. The comment names TopScorerDisplay as one reader of "ballsFaced", and there are probably other displays reading the rest. I'll still do a quick search to confirm nothing refers to these names, for example in commented-out code.

A test for this should pin down that output is unchanged. Feed the parser a representative stats payload containing every batting section (highest scores, fours, sixes, fifties, hundreds) and the bowling "Best" list. Include both the array form and the single-object form of "Batsman" for fifties and hundreds. Then assert the exact lists and map contents, including keys like "ballsFaced", "againstTeam", "count" and "matchCount". If such a test already exists, it should pass unmodified both before and after the renames.